The series details screen shows only the provider's basic data. There is no TMDB cast, no backdrop or title logo, and episode rows carry no TMDB titles or stills, even when a TMDB token is set. Opening a series filed under a 4K category still plays the 4K episode stream when an HD listing of the same show exists. The helper code for artwork, cast, episode data and the HD fallback exists but is not used by this screen. The screen should show TMDB extras when a token is set, and 4K listings should play episodes from the HD listing when there is one.

Today the activity loads the series info, fills the stats line and the season rows, selects season 0, and auto-plays the first episode when `autoResume` is set. `playEpisode` builds the PlayerActivity intent by class name and starts it immediately. Nothing here talks to TMDB. Nothing checks whether the listing sits in a 4K category. The extension helpers `maybePrepareHdSubstitution`, `applyHdPreference` and `resolveTmdbLogoUrl` are all `private`, so this file cannot call them.

The gap is in the wiring, not in the features. I make those three helpers `internal`. After the seasons load, I call `maybePrepareHdSubstitution(seriesName)` and then a new `loadTmdbExtras`, passing the first four characters of `releaseDate` as the year. `playEpisode` keeps building the same intent. When `hdPreferred` is false it starts the intent as before. When it is true, it launches a coroutine and hands the intent to `applyHdPreference` with the episode's season and episode numbers. In `applyHdPreference`, the named arguments to `VodUrlResolver.resolveHdFallbackSeriesEpisodeUrl` must be changed to the resolver's parameter names (`ctx`, `seriesName`, `seasonNumber`, `episodeNumber`, `excludeIds`). That is probably why it never compiled while it was unused.

The helpers, and probably the cast and backdrop loaders, read and write state on the activity, so the activity has to provide it. That state is `tmdbIdForSeries`, `hdPreferred`, a per-season TMDB episode cache, and `seriesNewStore`. The helpers also need these methods:
- `resolveTmdbSeriesId`, which reuses a known id and otherwise takes TMDB's best name match and stores it
- read and write of a per-season episode JSON cache under `cacheDir/tmdb_episodes`
- `cleanEpisodeTitle`, `writeTrailerCache` and `isIsoDateOnOrBeforeToday`
- the poster and backdrop loaders, and a `CastHeadshotAdapter` whose clicks open SearchActivity on the actor

I put these as plain members. I could have written more extension files, but the helpers already call into the activity, and members keep that state in one place. `lookupTmdbCast` passes a `Ref.ObjectRef<String>` through to `TmdbCastLoader`. That parameter type is unusual, and I keep it only to match the loader's signature.

`loadTmdbExtras` returns early when the token or `seriesName` is blank, so users without a token see no change. Otherwise it runs one coroutine in this order: cast, then backdrop and logo, then TVDB fallback art if a TVDB key is set, then enrichment of the selected season's episodes, then the new-episode probe. Network work stays on `Dispatchers.IO`. The probe is wrapped in `runCatching` so a failure there cannot break the screen. The enriched season replaces the old entry by identity, and `selectSeason(selectedSeasonIndex)` redraws the rows.

Several edge cases need care:
- A corrupt or empty episode cache file must read back as null, not crash.
- An unparseable date must count as not yet aired.
- Title cleaning strips a leading series name and an `S01E02`-style prefix with any zero padding, then trims separators.
- Auto-resume still fires right after the seasons load. With `hdPreferred` set, that first play now also goes through the HD lookup.

Tests should cover:
- `cleanEpisodeTitle` on padded and unpadded prefixes, and with and without the series name.
- `isIsoDateOnOrBeforeToday` for today, tomorrow and garbage input.
- A round trip of the episode cache that keeps names, stills and runtime, with blank names, dates and stills coming back as null.
- `playEpisode` with `hdPreferred` false starts PlayerActivity directly with the same extras as before.